When a recording or photo upload fails, for example because the Qiniu token or upload endpoint can't be reached, the game never gets a callback and waits forever. A failed upload should report a null result to the game, and tests should cover these failure paths.

In QiNiuUtils, the token request's onFailure is empty, and a JSONException while parsing the token is only printed. In both cases the caller's callback never fires, so the game's record or takePhoto callback never arrives. I'll forward both failures to the caller's onFailure, wrapping the JSONException in an IOException. On the test side I need a URL that fails fast and reliably. Pointing Urls.QiNiuToken or Urls.QiNiuUpload at a made-up host could hang or hit DNS. Instead, TestSupport can open a ServerSocket on port 0 on the loopback address, read its port, and close it. That gives a local address where nothing listens, so the connection is refused right away.

There is a small race: another process could grab the port after the socket closes. That seems unlikely in a test run. The tests should swap the URL inside try/finally so later tests aren't affected. They should clear ConchJNI.scripts first, so the assertion checks the new failure callback and not the earlier success. Then they should assert the record answer ends with "null)" and that takePhoto yields JSONObject.NULL.